After a configuration change such as rotating the device, the sticker picker's category pages fail when the framework re-creates them, because the page fragment can only be built with a context and an asset folder. The pages should survive re-creation, still list their stickers, and still return a tapped sticker.

Today StickerCategoryFragment has only a constructor taking a Context and an asset folder, and that constructor is the only place either field is set. When the activity is re-created, the fragment manager restores fragments reflectively through a no-argument constructor. With none present, re-creation fails. Even if it got an instance, context and assetFolder would be null. I add an empty public constructor. The two-argument constructor stays for the tab adapter, but it also stores the folder in an arguments Bundle under "assetFolder", since arguments are saved and restored with the fragment. In onAttach I take the context from the attach call and read the folder back from getArguments().

A static newInstance factory would be the tidier pattern. Keeping the existing constructor avoids touching the adapter, which probably still calls it. A held Context would go stale across re-creation anyway. Taking it in onAttach fixes that too.

The test should recreate the activity through its controller. It should find page 4 by the pager's "android:switcher:" tag, wait for the grid to fill, tap a sticker, and check the result intent.